The drainage exercise finish activity no longer compiles. The shared image and toast helpers now live in the app.helpers package, not the old helpers package. The debounced click helper in common.functions is now setDebouncedClickListener, and its callback parameter is called listener, not onClick. The old showProgress import also no longer resolves. The screen should build again and behave as before: close buttons, the retry upload link and the "再练一遍"/"领取奖励" button still fire their handlers with debounce. It should match the other activities, fragments and dialogs being moved to the same helpers.

Today this activity imports loadImage and showDefaultToast from a top-level helpers package. It imports setDebouncedClick and showProgress from com.valneria.itiaowu.common.functions. In the setup code it wires ivClose, ivCloseUpload, btnExerciseAgain and tvUploadAgain with setDebouncedClick(onClick = ...) and function references such as ::onExitClickFromEnd and ::onRetryUploadClick. The btnExerciseAgain branch depends on whether the session is a check-in. The helper functions have moved and been renamed across the project, so none of these imports or named-argument calls resolve now.

The smallest fix that keeps the call sites readable is to repoint the imports and leave the body as it is. loadImage and showDefaultToast just move to app.helpers. For the click helper I import setDebouncedClickListener under the alias setDebouncedClick, the same as the sibling screens do, so the method name at each call site stays put. The parameter name changes, though, so every named argument has to become listener = ... . Renaming every call site to the new function name would work too, but the alias keeps this file in line with the others and keeps the edit small. For showProgress I follow the sibling files' pattern and alias it to setStatusBarLightMode. How that maps to the old progress behaviour is unclear to me, and I still need to look at what each remaining showProgress call in this file expects.

Edge cases are the call sites I could miss. The tvBack block calls setDebouncedClick(onClick = ::onExitClickFromBack) inside an apply. Unless setDebouncedClickListener has an overload that takes onClick, that call probably still fails to compile with the alias in place, so it needs checking and probably the same listener rename. I should also make sure the function references still match the listener's expected type. Any loadImage calls in this file that pass width/height arguments need a look too, since another dialog drops them in the same move.

Nothing outside this file needs to change for it. The other screens are updated the same way on their own. A test, or at least a build plus a manual pass, should confirm that each wired view calls the right handler: ivClose goes to onExitClickFromEnd, ivCloseUpload to onExitClickFromUpload, and tvUploadAgain to onRetryUploadClick. btnExerciseAgain should call onNextExerciseClick in the check-in branch and onExerciseAgainClick otherwise. Rapid repeated taps should still fire only once.